The touch callback in LItemTouchHelper handles optional listeners and the TouchHolder check in a clumsy way. It copies the holder into a redundant local and uses null checks followed by `!!`, which is noisy and can fail if a listener is cleared in between. The wanted outcome is the same drag/swipe behaviour, written in plain idiomatic Kotlin.

At present, once `viewHolder is TouchHolder` holds, the code copies it into `touchHolder` and calls `canMove()` and `canSwipe()` on that copy to zero `temp[0]` or `temp[1]`. The smart cast already lets me call these on `viewHolder` directly, so the local adds nothing. `onMove` and `onSwiped` check `onItemMoveListener` or `onItemSwipedListener` for null and then dereference it again with `!!`. That is a second read of a mutable property, so the check and the use are not guaranteed to see the same value.

I'll use safe calls instead. In `onMove`, `?.onMove(...)` falls back to `?: false` when the listener is absent, which matches the old else-branch. In `onSwiped`, `?.onSwiped(...)` does nothing when the listener is null. The property is read once, and the documented rules stay as they are: no listener means the move is refused and the swipe is reported to nobody. Positions are still passed as `adapterPosition` unchanged and may be NO_POSITION. A test should check that with a null move listener, `onMove` returns false. It should also check that with a listener, its return value is passed through, and that a TouchHolder returning false still zeroes the matching flag.